Sending code reaches into RxJava's internal emitter classes, casting the stored emitters to concrete implementation types and calling their unnamed members. It should work only through the public emitter contract. Then it keeps compiling and behaving correctly across RxJava upgrades and is readable.

In MessageSendItem.fail, the item holds a maybeObserver and a completableObserver. It signals failure by casting them to MaybeCreate.Emitter and CompletableCreate.Emitter and calling members named a and b, whose meaning is unclear from the names. Both fields are already typed as the public MaybeEmitter and CompletableEmitter, judging by the imports. So the casts buy nothing and tie this class to internal packages. I replace them with onError(exception) on each emitter and drop the two internal imports.

The public onError already skips the downstream after disposal or an earlier terminal event, and hands the exception to RxJavaPlugins.onError instead. That covers an item failed after cancel or after a response. The same cleanup belongs in AcknowledgeTask, SendSource and ResponseTask, where setDisposable and onSuccess/onComplete replace the hand-rolled DISPOSED swap. A test should check that fail delivers the exception once to a subscribed Maybe or Completable, and does not reach it after disposal.